When event reminders fire on different days, each new reminder replaces the previous one in the notification shade. Tapping an older reminder's pending intent also opens whatever event fired last, not its own. Each event's reminder should stay visible on its own, and tapping it should open that event's details.

Right now the notification method posts every event reminder with the fixed id 1, so a newer event's notification overwrites the older one. FLAG_ONLY_ALERT_ONCE then keeps the replacement quiet. The content intent is built through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares a single PendingIntent, and its extras, such as "title", are overwritten by the most recent event. So even if both notifications survived, both would open the last event. Two things need fixing: the notification identity and the PendingIntent identity.

The event's date string is the natural key, since each event has its own date. I keep id 1 but pass the date as the tag to notify(tag, id, notification), so each event gets its own notification. Id 1 still marks it as an event reminder for anything that looks it up by id, like the tests. For the PendingIntent I use date.hashCode() as the request code. Hash collisions are possible in principle but unlikely across a handful of event dates.

Tests that fetched getNotification(1) now have to search active notifications by id and title. A new test should fire reminders for two events across two days and check that both stay and that each contentIntent carries its own title.